With draft deletion turned on through Remote Config (enable_draft_delete_by_task_type), a field officer can delete yesterday's validation task from its schedule screen using "Hapus Tugas". If the officer then re-syncs from the home screen, the deleted task comes back in the pending task list. The deletion should last: once a draft has been deleted, a later re-sync must not bring it back. Otherwise officers see work they already chose to discard, and they might act on it again. Other pending tasks, such as Komite Lapang, should still appear as usual after the re-sync.

Right now deleting from ChangeTaskScheduleActivity seems to remove the task only from what is stored on the device. When the home's re-sync runs, it calls the topsheet sync endpoint again and the officer's tasks are probably rebuilt from that response. The server most likely still lists task 1024, so the validation lands back in the pending list. I still need to read the sync and delete paths to find out whether the deletion is recorded anywhere the sync consults. Whatever I change there has to reach the pending list, because that is where the officer sees the task return.

Filtering the deleted task only in the pending list adapter would be the wrong fix. The stored data would still hold the task, and any other screen reading the same source would show it again. What should survive the deletion is a lasting record that this draft was deleted. The sync's merge then has to respect that record, so the task stays gone no matter which screen reads the data next. Whether that record is a local tombstone or a delete sent to the backend depends on what the backend supports, and I have to check that before choosing. Either way the gate stays the existing Remote Config key, because with the flag off there is no delete button and nothing can be deleted.

One edge case is that the second sync has to really happen before I look at anything. If I only checked the list after tapping the sync button, a list loaded before the re-sync finished would pass by accident. Another is that a missing row proves nothing until the list has finished loading from all its sources. A stored record of deletions must also not hide other task types, or a different task that happens to share an id.

The test in HomeAndTaskListTest has to follow the whole path an officer takes. It sets the remote.config system property so default_draft_deletion_enabled is true, and clears it in a finally block so other tests are not affected. It signs in and opens the pending list from the task tab. It finds the UK_VALIDATION row by its subtitle and taps its schedule button. It checks that the screen opened for taskId 1024, then taps btnRemoveTask and confirms with btnDelete in the delete sheet. Then it goes back home, taps syncIcon in the header and confirms with btnReSync in the re-sync sheet. It waits until the server has received two requests to go-topsheet-serverless/topsheet/v1/sync, so I know the second sync really ran.

After that the test reopens the pending list and waits for the KOMITE_LAPANG row to appear. That row is the sign that every source has been read. Only then does it check that the UK_VALIDATION row is gone. This way the test confirms the deletion lasts through a real second sync and that the other pending tasks are still shown. It needs imports for the delete sheet, re-sync sheet and home header bindings.